The point-summary and address-list value classes annotate their fields with an annotation imported from `w9.c_2`, whose meaning is unclear. These fields carry their JSON key names, so readers cannot tell at a glance what the annotation does. The field-to-key mapping should be expressed with Gson's standard annotation, so the models read clearly and the JSON key names stay exactly as they are today.

Right now each field in AutoParcelGson_PointSummary, such as accountNumber, totalPoints and responseDateTime, carries `@c_2("...")` with its JSON key, like "account_number", "total_point" or "res_time". The class comment says the field names come from JSON keys, so `c_2` is probably meant to serve as Gson's serialized-name annotation. The opaque name hides that, and anyone reading or changing the models has to look up `w9.c_2` to understand the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field. Each key string stays exactly as it is. Keeping the strings identical is the whole point, because any typo would silently break deserialization.

AutoParcelGson_GetAddressListEntry uses the same pattern across all its instance fields and gets the same treatment. Other model classes probably do too, so I'll search for remaining `w9.c_2` imports. I also want to confirm that the Gson annotations artifact is on the classpath. A good test deserializes a sample point-summary JSON and asserts that every field is populated, with res_time also parsing into a ZonedDateTime.